The error-display code in SingleEntryFragment calls setVisibility with raw integers (0 and 8), which makes it hard to see at a glance whether a view is being shown or hidden. The wanted outcome is that these calls read clearly as showing or hiding a view, with behaviour exactly as before. This helps anyone maintaining the error and special-message logic.

In the error-holder update path, the code hides the error container when the model is not up to date, or when there is neither an order error nor a validation error. Otherwise it shows the container and picks either specialMessageView or errorMessageView, based on isSpecialError(). The comment says exactly one of the two text views is visible at a time. Every visibility change passes a bare literal: 8 to hide and 0 to show. Those values match Android's View.GONE and View.VISIBLE, so the fix is to use the named constants. That changes nothing at runtime and makes the "exactly one visible" rule easy to check by reading. I keep GONE rather than switching to INVISIBLE, because 8 is GONE and the hidden view should still take up no layout space. This block has six setVisibility calls, and all of them get the same treatment. I need to confirm that View is imported in the file. Since the code already uses TextView, it probably is, but I'll check.

No logic changes, so existing tests should pass as they are. If anything is tested, it should pin down the outcomes: the container is gone when there is no error or the model is stale, and otherwise exactly one message view is visible.